The bus-line destination search screen calls the blankj utilcode helpers through short names (`e_2`, `p`, and `ToastUtils.u`). Nobody reading the code can tell from these names what each call does. The related search and route-detail activities have the same problem. I want these screens to use the library's normal, documented helpers for status bar styling, debug logging and short toasts. The behaviour should stay exactly as it is: a light, transparent status bar on open, the same log points, and the same error toast. This makes the screens readable and keeps them working against the library as it is published.

Right now `initView` calls `e_2.j(this, true)` and then `e_2.l(this)` before it sets up click handlers and the RecyclerView. All through the activity, diagnostic output goes through `p.t(TAG, ...)` with one or two `StringDecoder.decode` arguments. That happens in the focus listener on `mViewBind.s`, the text watcher branch, the scroll state and scroll direction callbacks, and the suggestion and POI result handlers. When the POI result is null or carries an error, the user sees `ToastUtils.u(...)`. What each of these does can't be read from its name, and the imports point at `com.blankj.utilcode.util.e_2` and `.p`, which are unclear names.

The need is readability, plus keeping to the library's public surface. I'm mapping each call by what the context says it is for. The pair of calls at the very start of `initView` that take the activity, one of them with a boolean, are almost certainly the status bar setup. I'll write them as `BarUtils.setStatusBarLightMode(this, true)` followed by `BarUtils.transparentStatusBar(this)`, in the same order. Every `p.t` call takes a tag and then content, which fits `LogUtils.d(vararg contents)`, so that is the replacement. The error toast on a failed search becomes `ToastUtils.showShort`. I'll double-check each of these mappings against the calls the other activities already make in the same spots, because they should match one to one.

I could keep a local wrapper around the short names, or add my own logging helper. I'm not doing that. A wrapper would just hide the same unclear calls one level deeper. The library's own helpers are what a reader expects to see, and the sibling activities should use exactly the same names so the pattern stays the same everywhere.

There are a few things to watch. The arguments stay exactly as they are: `TAG` and the `StringDecoder.decode("", "")` expressions don't change, and I won't try to interpret those strings. The calls with three arguments depend on `LogUtils.d` taking varargs, so both the two- and three-argument forms should compile unchanged. `onSuggestionsResult` has two identical empty-text checks in a row. I'll only rename the log calls inside them and leave that control flow alone. Likewise the `searchKey == s2` race check keeps its branches, and only the logging inside changes. The order of the status bar calls matters, because light mode is set before transparency today, so I keep that order.

Other files have to change the same way. BusLineSearchDestinationActivity and BusLineSearchDestination3Activity use the same `e_2`/`p` pattern. Destination3 also imports `h` and `w`, which appear to map to `SizeUtils` and `ScreenUtils`, and its `initStatusBar` probably uses them, so that needs a look. BusLineBusRouteDetailActivity uses `p.t` and `ToastUtils.u` in its POI observer. After this, I should search the project for any remaining imports of these short names so that no screen still calls them.

For testing, the first bar is that everything compiles with only the public helpers imported. At runtime I'd open this screen and confirm the status bar is transparent with dark icons as before. Then I'd force a failed POI search to confirm the short toast appears and the suggestion list becomes visible. I'd also focus the search field, type, and scroll the list, checking that the debug log lines still come out with `TAG` among their contents and that a fling still hides the keyboard.